A survey's text questions never reach the user. The survey pager shows only NPS questions, and every other question is skipped with a warning that it has no screen in this build. A survey that mixes an NPS question with a free-text question therefore loses the text answer when it is sent back. Text questions should appear in order, take a typed answer, and be submitted along with the rest.

Right now `SurveyController.next()` moves through `survey.questions`. It builds an `NpsQuestionFragment` only when `question.type == 1`, and every other question gets logged through `InstabugLog.warn` and skipped. The reason is simple: the pager has no screen for a type 0 (text) question. `TextAnswerFragment` is available once it builds against `surveybase.BaseSurveyFragment`. The base class now offers a default plain question form, reads `question` from the arguments in `onCreate`, and keeps a `survey` field. So I can branch on type. Type 1 stays on `NpsQuestionFragment.newInstance(question)`. Type 0 gets a `TextAnswerFragment` with a Bundle that carries both "survey" and "question" as serializables, because the text screen probably needs the survey as well as the question. Any other type still warns and continues. I hold the screen as a `BaseSurveyFragment` so the code that sets `host` and runs the transaction stays shared instead of being duplicated per branch.

One edge case is that arguments are applied in `onCreate`, and that only fills `question` when it is still null. I should also check that `TextAnswerFragment` gets `survey` from its arguments, because nothing here sets the field directly. The test should use a two-question survey, NPS then text. It taps a score, submits, opens the answer editor, types, and submits again. Then it asserts that both responses are posted in order with the right question ids and values.